In the chat and job lists, the voice-task item holds the views for its CDN source switch and playback speed switch under names that say something else. The source label sits in a field called "duration", the speed label in "footer", and their icons in "deprecatedThumb" and "deprecatedRoot". Anyone reading or changing the code that switches CDN or speed has to work out which field is which, and that invites mistakes. These fields should be named for what they hold, everywhere they are used. What users see and how the items behave should stay exactly the same.

The view holder class inside ChatAdapter is shared by ChatItemController and JobAdapter. For the voice task layout, it stores the `switchCdns` text view in `duration` and the `switchSpeed` text view in `footer`. The `iv_switch_cdns` and `iv_switch_speed` image views go into `deprecatedThumb` and `deprecatedRoot`. The code then sets "音源：" text on `duration` and "倍速：" text on `footer`, and attaches the CDN switch listener and the speed popup listener to them. Reading `itemViews.footer.setText("倍速：1.5x")` takes a detour through the layout ids to understand. The names are probably left over from a holder built for other item types and reused here.

The fix is a straight rename. The speed text view becomes `speedSwitch`, the source text view `cdnSwitch`, and the two icons `cdnSwitchIcon` and `speedSwitchIcon`. I could add new fields next to the old ones, or keep the old names and add comments. But parallel fields let one code path write to one field and another read the other. Comments drift, while names are checked by the compiler. A rename keeps a single field per view and makes every use point say what it touches. I keep the `@Deprecated` markers on the icon fields as they are. Whether those icons really are deprecated is unclear and can be looked at separately.

Because these are public fields on a shared holder, every reference has to move together or the build breaks. This includes the field declarations in ChatAdapter and the case 2 binding and the click wiring in ChatItemController. It also includes JobAdapter's binding, including the speed label lookup inside its try/catch, and JobAdapter's CDN click listener. CdnSelectCallback also writes the picked CDN name through `items.duration`. I should still search the project for any other reader of `duration`, `footer`, `deprecatedRoot` or `deprecatedThumb` on this holder. Other item layouts might assign them too, and those uses need a look before I decide whether their meaning is the same.

Nothing about behavior should move. The same layout ids are looked up. The same strings are written. The same listeners go on the same views. The speed popup still maps positions 0 through 3 to "0.5x", "正常", "1.5x" and "2.0x". The no-play-list branch still reads `medias.get(0)`, so it still depends on a non-empty list exactly as before. I am not touching that here.

A test should pin down that a voice task item still shows "音源：" plus the CDN name on the source label and "倍速：" on the speed label. Tapping the speed label should still update the speed text for the chosen option. Picking a CDN through the callback should still update the source label on the same row. The main guard is that everything compiles with the old field names gone, so no stale reference can remain.